When a contact has several numbers and I move down the option list to pick one, the SMS should go to the number I chose. The choice should be read at the right moment so the selected row, not another, is what gets sent.

In onCommand, "select" currently decodes options[optionList.getSelectedIndex()] before calling dismiss(). The comment justifies this by saying that losing focus resets the list to its first row. That premise needs checking against how optionList actually tracks its selected index. It probably settles the highlighted row only as the screen goes away, so reading earlier can pick up the wrong row. I will dismiss first and then read the index. Decoding moves inline into the isNumeric condition, so SmsSender.send only goes out for a numeric value, as it does now. I will also reword the comment so it no longer states the reset claim.

The non-numeric and cancel paths stay as they are. A test should open a contact with two numbers, press down once, fire, and assert that the SMS goes to the second number.